The QR action record list crashes when the record request returns no response or an error code the app does not recognise. A long press also opens the delete dialog and then fires a normal item click. Failures should show the error view instead, and a long press should only open the dialog.

When the list task finishes without success, the else branch calls result.getErrorCode() even if result is null, which throws a NullPointerException. It also calls Constants.ErrorCode.valueOf, which throws IllegalArgumentException for any code string that names no constant. I want a separate null branch that calls handleError(), so the error layout and its retry show. I also want to switch to Constants.errorCode, the same mapping the sibling activities use, which treats an unknown code as _1002. Catching exceptions locally would scatter the fallback across every screen, so one shared mapping is better. The _1009 toast path stays as it is.

onItemLongClick returns false, which reports the press as not consumed. The list may then also treat it as a regular click and open the item. Returning true consumes it, and I update the comment to match.

Tests should check three things: a null result shows the error view, an unrecognised code does not throw, and a long press opens only the dialog.